The comment list screen builds its row divider through calls with unclear names (a_2.a_3, b, a, c), so nobody can tell what is configured. The same pattern repeats across several screens. The divider setup should read by its real meaning, so each screen can be checked and kept up.

In MyCommentActivity the divider goes on mRecyclerView through a builder called as a_2.a_3(this). It is then chained with b(R.color.view_divider), a(), c(the 1dp divider_item_height_1dp size) and a final c(). Two different calls share the name c. That makes the chain hard to read and easy to break. Going by the arguments, b sets the color resource, c(int) sets the size and the last c() builds the decoration. The bare a() is the least clear; I take it to mean the last divider is also shown.

I want the library's descriptive HorizontalDividerItemDecoration.Builder with colorResId, showLastDivider, size and build. I'm not adding a local helper, because the other divider screens get the same swap and should read alike. The color, the size and whether the last row gets a divider must not change. Any test or visual check should confirm those three. Any lookalike letter calls left in other files still need a look.